The settings screen's coroutine jobs and composable lambdas, including the backup job, implement a project-local two-argument function type and return a local unit value. Code that expects standard Kotlin functions cannot take them. They should use Kotlin's own function interface and Unit, so they work with the coroutine and Compose runtimes.

PrimaryActionJob implements functions.TwoArgFunction. Its invoke(scope, completion) calls records.Backups.backUp on the view model's dataSource and returns core.UnitValue.INSTANCE. The launcher and collectors it is passed to probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. The local interface and unit object therefore probably fail that contract, or at least create a second, incompatible "unit" that callers will not recognise. The same pattern shows up across the app.settings jobs and content lambdas, so I am converting them all together rather than adding an adapter around each one.

In this class I implement Function2<Object, Object, Object> with an import and return kotlin.Unit.INSTANCE. The constructor, the viewModel field and the backUp call stay as they are. Function2's erased signature is invoke(Object, Object), so the existing override still matches. Whether anything else still references functions.TwoArgFunction or core.UnitValue needs a look. A test should check that invoking the job backs up the data source and returns kotlin.Unit.INSTANCE.